Several dependency-injection factories in the DefinitionLambda class have a type mismatch in their constructor calls. They pass a locally resolved dependency to a view-model constructor whose parameter asks for a more specific type. This happens for SettingsViewModel and for two other view models built further down. The factories should hand each constructor the type it expects, while keeping the argument order unchanged.

Each factory resolves its dependencies from the scope into locals and then calls the view-model constructor with positional arguments. The comment above the SettingsViewModel call says there are twelve arguments and that their order must follow the constructor. The trouble is with the static types of a few locals. applicationPropertiesLoader is passed where the constructor probably wants an app.account.ApplicationPropertiesRepository. stateHelper is passed where another constructor wants app.account.DashboardRepositoryImpl. The local is declared with a wider type, probably the interface the scope lookup returns, so the compiler rejects the argument.

The smallest fix is an explicit cast at each call site: to ApplicationPropertiesRepository in the SettingsViewModel factory and in the later factory, and to DashboardRepositoryImpl where stateHelper goes in. I could instead resolve a different class from the scope or change the constructor signatures. The first could pull a different binding, and the second reaches into other files. The cast only works if the object registered for these lookups really is that concrete type at runtime. I still need to check the bindings, because a mismatch would throw a ClassCastException when the view model is created. stateHelper is also passed uncast to SettingsViewModel, which is fine if that constructor accepts the wider type. A test should resolve each of the three view models from a real scope and confirm that creation succeeds with the arguments in the right order.